The service-type check in DupMsgChecker compares against a hard-coded "RCS" string. DupMsgCheckerFactory builds the checker with its own literal "RCS", so the two can drift apart unnoticed. Both should use one shared definition so the checker and its callers always agree on the value.

Right now DupMsgChecker reads rta.cf and, when this.serviceType equals the literal "RCS", takes dupcheck.rcs (default "0") as the cfDupCheck flag. The factory passes "RCS" as its own separate literal. Nothing ties these two together. If one side's spelling changes, the equals test quietly fails and RCS duplicate checking falls back to whatever the other branch does, with no error raised. Other parts of the module have the same problem: thread group names, the 300 ms creation pause and the 30000 connect timeout are all inline literals. So I am moving these values into the shared constant class in ib.rta.constant and having every use site reference it. That is better than an enum here, because the constructor already takes a String and callers would otherwise have to change.

The constant's value has to stay exactly "RCS", which keeps behaviour unchanged. I still need to check whether any other caller builds a DupMsgChecker with a raw string. A test should build the checker through the factory and confirm that cfDupCheck follows dupcheck.rcs.